Our view lookups are full of explicit casts such as `(RecyclerView) findViewById(...)`. The search screen, the main activity, the chart and artist fragments and the update dialog all have them. These casts are redundant and add noise, and lint flags them. Please clean them up across these screens so the lookups read plainly. There should be no change in behaviour: every field must still be bound to the same view.

In the search activity's setup I look up `rcvSearch`, `rllTopKey`, `rcvSuggest`, `rcvSugestion`, `editTextSearch` and `rllBack`. Each call casts the result of `findViewById` to the field's type. The generic `findViewById` infers the return type from the assignment target, so the casts add nothing and are only noise. I drop each cast and keep the ids, assignment targets and the code that follows exactly as they are. An unchecked cast is still performed implicitly, so a wrong view type fails at runtime just as it did before. This is probably why lint complains.

The other option would be a view-binding or annotation approach. That is a much larger change to layouts and build setup, and it is out of scope for a cleanup. The same mechanical edit applies to `ChartFragment`, `ArtistFragment`, `MainActivity` and `UpdateDialog`, including the `view.findViewById` and `mUpdateDialog.findViewById` calls. Each of those has a typed target, either a field or a local `Button` declaration, so inference works everywhere. There is one edge case to keep in mind. A lookup that has a method called on its result directly, rather than being assigned, would lose its inferred type. None of these lookups are like that. No new tests are needed beyond a successful compile and a quick launch of each screen to confirm the views still bind.